The notification test for new-content messages points its cover art at a hard-coded loopback address on port 9. That depends on nothing listening there on the test machine. The cover should instead come from the test's own backend, at a path that has no image, so the test stays deterministic.

Right now newContentPostsTheAlbumNotificationThatOpensTheStoreBrowser sends a message whose coverArtUrl is a fixed loopback URL on port 9. The goal is an address where no image can be fetched. The test only asserts that the album notification still gets posted and opens the store browser. But a fixed host and port is an assumption about the environment. It could hang, or behave differently wherever something does answer on that port. The test class already has a backend() helper that the other tests probably use, so the missing cover can live on that same controlled server.

I'll build the URL as backend() plus "art/none.png" and add a short comment saying the backend has no image at that address. This probably relies on backend() ending with a slash and not serving that path; both need a look. Nothing else has to change. The test should still pin down that the notification posts even when fetching the cover fails.